The static fields on RaceCanvas that hold the game's main subsystems are named after things they are not. The Cockpit instance is called `background`, the MiniMap is called `pauseMenu`, and the HiScores table is called `intro`. Anyone reading the race loop, the paint code, RaceState, Car, MenuScreen or the tests has to remember that "intro" means the high-score table and "pauseMenu" means the in-race map. These fields are also reached directly from tests and from other classes. They should carry names that match their types, so the code reads truthfully. Behaviour must stay exactly the same.

RaceCanvas keeps several public static references to shared game objects. Three of them are misleadingly named. `background` holds a Cockpit. It is rebuilt in startRace, its updateFrame and render are called during race painting, and its kokTable and frameIndex feed renderer.setCockpitFrame. `pauseMenu` holds a MiniMap. It is opened when the soft key is pressed mid-race, and screen 101 updates and paints it. `intro` holds HiScores. It is created during startup loading, drives screen 12, and is saved in stopGame. None of these names match the type, and "intro" clashes with the separate `showIntro` flag, which only makes things more confusing.

The fix is a pure rename of the fields to `cockpit`, `miniMap` and `hiScores`, matching their class names. I considered keeping the old names and adding comments. But the fields are read by name from RaceState, Car, MenuScreen and the tests, so a comment in one place would not help a reader elsewhere. I also considered making them instance fields or adding accessors. That would change how tests and other classes reach them, which is a bigger change than the problem needs. Keeping them public static and changing only the identifiers leaves every access pattern as it is.

Inside RaceCanvas the uses are the declarations, the construction sites (HiScores in the loading state, Cockpit and MiniMap in startRace), the key handling for screens 12 and 101, the open call on the soft key, the paint branches for screens 12, 101 and the race view, the setCockpitFrame calls in both paint and startRace, and the save call in stopGame. Each has to move to the new name. The null checks on hiScores and miniMap stay, because those objects may not exist yet. Screen 12 or 101 could be reached before creation, and stopGame can run on the splash screen before the score table is built.

Other code needs the same rename. RaceState calls getTime, recordTime and saveScores through `game.intro`. Car calls `RaceCanvas.background.updateNeedle`. MenuScreen calls `RaceCanvas.intro.resetSelection`. The tests read `background.needleAngle` and `frameIndex`, `pauseMenu.mapX` and `heading`, and call methods on `intro`. GameTest even assigns `RaceCanvas.intro = null` to simulate closing before the hi-score table exists, and that assignment has to target the new field. I still need to search the whole project for any other reference to these three names, for example in the midlet class or in save and restore code, so that nothing is left behind.

There are edge cases to watch. `Cockpit.topOffsets` and `Cockpit.minValue` are static members of the class, not of the field, so they stay as they are. Local variables or parameters elsewhere that happen to be named `background` or `intro` but mean something else must not be touched, so this needs a careful rename and not a blind text replace. `showIntro` is a different thing and keeps its name.

Tests should pin down that nothing changed in behaviour. The existing tests already cover the renamed fields: the needle angle reaching 220 and the frame index sign when steering, the mini-map position and heading matching the car on screen 101, lap records stored in and reloaded from the hi-score table, and a clean exit when the table is null. With their references updated, they should pass unchanged in meaning, and compiling the whole project will catch any reference I missed.